The dashboard's repository class is named DetailItem. The name suggests a single list entry, not the cached dashboard data and the paged news and notification lists it provides. It should carry a name that says what it is, so readers of the view models that depend on it aren't misled.

The class in the repository package, documented as "the dashboard's data (cached by URL unless forced or cleared) and the pages of the news and notification lists," is called DetailItem. It extends BaseRepository. DashboardViewModel already names its field and constructor parameter dashboardRepository, yet the declared type is DetailItem. NewsViewModel, NotificationCenterViewModel and EnrollmentProgressViewModel also take it by that type. So in DashboardViewModel the variable names already say what it is, and only the type name disagrees. Renaming the class to DashboardRepository, and moving its file to match, is the simplest fix. Adding a wrapper or alias would leave the misleading name in place.

In this view model, the fix is just the import, the field type and the constructor parameter type. Behaviour does not change. Every other reference has to be updated as well. That includes the three view models above and probably the factories or dependency wiring that build these objects, which still need a look. Tests that construct or mock DetailItem need the new name. Beyond that, the main check is that the project compiles with no references to the old name left.